The filter callbacks and predicates, such as ForecastMediaFilterPredicate, implement the single-argument lambda interface j0.o.a.b and expose its method d. Callers that expect Kotlin's standard kotlin.jvm.functions.Function1 cannot accept them. They should implement Function1 through invoke and otherwise behave the same.

ForecastMediaFilterPredicate extends j0.o.b.e and implements j0.o.a.b. Its single-argument method is d. It casts the argument to ForecastMediaFilterModel, null-checks it with j0.o.b.d.f under the name "it", and compares its filter type with the one given at construction. Many handlers follow the same pattern, for example ChannelSelectHandler, SelectAdvertiserHandler and the market and category handlers. Code written against kotlin.jvm.functions.Function1 calls invoke, so these classes do not fit there. I will change the implemented interface to Function1 and rename d to invoke across all of them. I will keep the body, including the cast that throws ClassCastException on a wrong argument type, and leave the base class j0.o.b.e and the null check as they are. I am not adding adapter wrappers, which would double the class count.

Any call sites that still call d directly, or type a variable as j0.o.a.b, probably need updating too. That needs a look across the project. A test should call invoke with a matching and a non-matching ForecastMediaFilterModel and check the result. It should also check that a non-model argument still throws ClassCastException.